Several screens still pull their density and screen-size helpers, their toast helper and their object utilities from older utility locations. These locations are being consolidated: screen measurement and dp conversion now come from the app's density utilities, toasts come from the app's toast utilities, and object helpers sit in the base utility package. SortActivity still depends on the old spots, which keeps the old helpers alive and blocks their removal. It should use the consolidated helpers without any change in layout or behaviour. The sort bar width, tag paddings and filter popup height must stay exactly as they are today.

SortActivity sizes several views from screen metrics. It sets sortContainer's minimum width to the screen width minus 60dp. It gives filter tags 10dp/5dp padding and a 5dp right margin, gives sort boxes 20dp/5dp padding, and sets a negative 10dp compound drawable padding on the boxed sort text. It sizes filterPopup from the filter line down to the screen bottom, with the scroll panel 130dp shorter. All of these go through ScreenUtils. The file also imports ObjectUtils from the framework util package and ToastUtils from com.quanoto.base.util.

The need is a migration, not a bug fix. The same move is happening in SearchCategoryActivity, SpringTabFragment and GoodsDetailBanner. In each one, ScreenUtils becomes app.util.DensityUtils and ToastUtils becomes app.util.ToastUtils, and in GoodsDetailBanner ObjectUtils comes from com.quanoto.base.util. Those files call DensityUtils.getScreenWidth(), getScreenHeight(BaseActivity) and dpToPx(int) with the same signatures ScreenUtils used. So in this file the work is swapping imports and renaming the receiver of each call. The arithmetic stays as it is.

I could keep a thin ScreenUtils shim that forwards to DensityUtils and leave this file alone. That would defeat the point of consolidating, and the sibling files update their call sites directly. Matching them keeps the codebase consistent. I'll leave StringUtils and TrackUtils imports where they are, since nothing in this change moves them.

Edge cases are mostly about equivalence. I need DensityUtils.dpToPx to round the same way ScreenUtils.dpToPx did, because the negative drawable padding and the 60dp subtraction are sensitive to off-by-one pixels. getScreenHeight() must also measure the same thing: full display height versus height minus the status bar. The popup height is computed as screen height minus location[1], and location[1] is an absolute on-screen y. If the new helper excluded decorations differently, the popup would overshoot or fall short of the bottom edge. I still need to check both implementations before trusting that the numbers come out identical.

Any ToastUtils and ObjectUtils calls further down the file must also resolve against the new classes with the same method names and arities. I'll check that the app.util ToastUtils exposes whatever show method this activity uses and that base ObjectUtils has the same helpers. Otherwise the file won't compile. The other unchanged files that still import the old helpers will need the same treatment before the old classes can be deleted.

For testing, there is no logic to unit test beyond what the helpers already do. The checks worth pinning are these. On a known density and screen size, sortContainer's minimum width equals screen width minus dpToPx(60). The filter popup height equals screen height minus the anchor's y, and its panel is 130dp shorter. A build with the old util classes removed from the classpath should still compile this activity.